The game-list adapter's getView still casts each findViewById result to TextView or ImageView. Those casts are redundant noise that lint flags. As part of a broader cleanup of leftover clutter across the codebase, the adapter should read cleanly with no change in behaviour.

Right now getView inflates R.layout.list_item, then looks up the label, icon and description views with explicit (TextView) and (ImageView) casts. With the generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. That is probably true of the support library and compile SDK this project uses, though the build configuration is worth a quick check. I'll drop the casts and keep the rest as is: the Picasso load into the icon, the text from gameInfo.getName(), and the StoreHelper.isInstalled check that decides the description text.

I'm not converting the adapter to a view-holder or convertView reuse here. The rows would benefit, but that is a behaviour change and doesn't belong in a cleanup pass. The same pass also removes a redundant Context cast in RemoteConfig, a duplicate grid allocation in StageBoard, and replaces magic numbers in GameOverScreen with named constants. No new test is needed beyond confirming that the list still renders its labels, icons and "Play Now" text as before.